Calling getPriceCompare on a Goods whose config came from JSON throws ClassCastException, because the stored value is a plain map and not a PriceCompare. It should return a usable PriceCompare in both cases, the same way getGoodsTopicStyle already handles deserialized config.

Right now getPriceCompare casts config.get("priceCompare") straight to PriceCompare. That only works when setPriceCompare put a real instance into the map. When the config is parsed from JSON, the value under that key is a generic map, and the cast throws ClassCastException. The existing Javadoc even warns about this and contrasts the method with getGoodsTopicStyle, which converts through JSON. The fix is to keep the fast path, returning the value as is when it is already a PriceCompare. Otherwise I serialize it with Gson and read it back as PriceCompare.

I'm matching getGoodsTopicStyle's Gson round trip instead of mapping fields by hand. It stays consistent and copes with nested fields. If the key is missing, the value is null. toJson then gives "null" and fromJson probably returns null, which keeps the old behaviour for absent values. The Javadoc needs rewriting to describe this. Tests should cover a stored instance coming back unchanged, a JSON-parsed map coming back as an equivalent PriceCompare, and a missing key coming back as null.